The home screen's lazy provider no longer fits the rest of the app. It still refers to older names for the console keyboard controller, the activity's keyboard colour, the apps drawer, the home action, the search dialog's controller, binding and adapter fields, and the refresh action. It also removes a stale "FindMoreDialog" through a fragment-library internal class, and builds its grid without a context. I want every mode to keep doing exactly what it does now, but against the app's current types and the public AndroidX and kotlinx.coroutines APIs, so the home screen builds and keeps working.

Right now `invoke` switches on `mode`. Mode 0 builds an `InputMethodHelper` into `binding.llKeyboardContainer` and returns null when the activity binding is missing. Mode 1 drops any fragment tagged "FindMoreDialog" with a hand-built `BackStackRecord` and `commitInternal(false, true)`, then shows a new one. Modes 3, 6 and 8 call `onHomeAction`, resolve `appsDrawer`, and build an `AppsDrawerDialog`. Mode 11 builds the search dialog through `SearchDialogController`, `ViewFinder` and `CoroutineLauncher`.

Most of this broke because the things it calls have moved. The keyboard controller is now `ConsoleKeyboard` in the `keyboard` package, and its fields have been split. `actionListener` holds the `InputMethodListener` for key events, and `listener` is now a `VisibilityListener`. Assigning the key listener to `listener` would therefore no longer type-check, so that assignment has to move to `actionListener`. The activity exposes its colour as `textColor`. Its binding type is `vh`, and the keyboard container sits on a field named `j`. Those names are unclear, but I have to use them as they are. `HomeActivity` imports this class from `app.home`, so the class name itself stays.

For mode 1, `BackStackRecord` is not public API, so I should not build transactions with it. I will use `beginTransaction().remove(fragment).commitNowAllowingStateLoss()`. The old fragment has to be gone before `show` adds a new one under the same tag, so a synchronous commit is the right choice over a plain `commit`. Allowing state loss keeps a late call from throwing after state is saved. I am not certain the old two-flag call behaved the same way on state loss, so that point deserves a look.

In mode 11 I replace several helpers with library calls. `CoroutineLauncher.createJob()` becomes `JobKt.Job(null)`. The launch with null and 3, which reads like a default-arguments bridge, becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The one-argument `GridLayoutManager` call takes the activity as its context, keeping three columns. The controller is now `SelectThemeScope`, which exposes `themeAdapter`, and the adapter's callback field is `clickListener`. The binding holder is `TaggedHolder`, and `RefreshAction` now lives in `app.actions`.

The remaining modes map to new targets. Mode 3 calls `showCollaborationDialog`, mode 6 calls `debouncer.open()`, and mode 8 builds an `AppItemFragment` under the same "apps_drawer" guard. The mode 6 comment says opening the drawer is a side effect of resolving a lazy value. I should probably check that `debouncer` still reaches mode 8 and does not open the drawer twice. Several things must stay as they are:
- `helper` stays null when the binding is absent.
- The colour goes to the key view only if `keyboardView` already exists.
- The `missingId` chain still reports the first missing child.
- The first page still loads only after the adapter and scroll listener are attached.

Tests should cover each mode:
- Mode 0 with no binding returns null.
- Mode 0 with a binding adds `keyboardLayout` to the container, and `textColor` equals the activity's `textColor`.
- Mode 1 with a stale tagged fragment ends with exactly one "FindMoreDialog".
- Mode 8 called twice yields a single drawer.
- Mode 11 gives the recycler a three-span grid, attaches `themeAdapter` with `clickListener` set, and launches the load job after both are attached.